AdapterOmapiCard never keeps the card's ATR. Even when the OMAPI session returns a valid, non-empty ATR, the adapter's atr stays null, so callers can never read the card's answer-to-reset. Non-empty session ATRs should be kept, and null or empty ones should still come out as null.

Right now the constructor calls session.getATR() and handles only the null-or-zero-length case, where it sets this.atr to null. There is no other branch, so a real ATR is read and then dropped, and the field is null in every case. The Javadoc even describes this, which looks like a record of the gap rather than something intended. I'll add the missing branch so that a non-empty byte array is wrapped in a new ATR. Null and empty input keep mapping to null, because an ATR object built from empty bytes would mean nothing. The comment needs rewording to match.

Whatever getter exposes atr probably now returns non-null for real cards, and it's worth checking that callers don't depend on null. I also need to check whether ATR copies the array or keeps a reference to the session's buffer. Tests should cover three cases: a mocked session returning null, one returning an empty array (both give null), and one returning bytes, which should give an ATR with equal bytes.